Every test class in the suite carries its own private copy of the same two helpers: one checks whether an activity is a given class, the other MD5-hashes a string. Keeping eight identical copies in step is error-prone. Each should live in one shared place and be reused by all the tests.

Right now WizardsTest, LiveTvTest, SearchTest, ExtrasTest, StartJobsTest, SettingsTest, PaymentTest and RemoteControlTest each end with the same two private static methods. isA returns true only when the activity is non-null and its class name equals the given string. md5 digests the UTF-8 bytes with MessageDigest and formats the result as a zero-padded 32-character lowercase hex string. Any failure is wrapped in IllegalStateException. The copies differ only in the parameter name, text versus s. The tests already share AppHost, so it is the natural home. I'll make both methods static there, probably package-visible, with the same behaviour. Each test then statically imports them, and call sites such as the isA(a, MAIN) checks stay as they are.

The BigInteger, StandardCharsets and MessageDigest imports become unused in each test class and should go. Activity stays imported wherever other code may still use it. The behaviour has to match exactly, in particular the null check in isA and the %032x padding in md5, because any hashed values the tests compare against depend on it. Running the whole suite unchanged is the real check. A tiny test pinning md5("") to its known hash would guard the padding.